When DingTalk answers a non-OA todo update or delete with an empty body, the todo utilities do not fail cleanly. The caller should get the same failed result as for any other unreadable reply, so that `dealTodo` reports the todo as not sent instead of breaking or showing success. Empty replies need to count as failures.

In `updateTodoTask` the body from `HttpClientUtils.putjson` goes straight into `JSONObject.parseObject` and then gets `ERRORCODE` 0. `deleteTodoTask` first accepts the literal "OK" from `deleteClient` as success and parses anything else. The existing comment says text that is not JSON makes the parse throw, and the result becomes errcode 101. An empty or whitespace-only body probably does not throw, though. The parser most likely returns null, so the `resultJson.put` that follows fails with a null pointer instead of reaching the 101 path that the comment describes. I still need to check how the surrounding catch treats that.

The fix is to check the body with `StringUtils.isBlank` before parsing. If it is blank, I throw an `IOException` so it goes through the same failure handling as bad JSON. I am not adding a separate error branch, so every transport-level failure keeps one outcome. In delete, the check goes after the "OK" test, so the existing success path stays the same. I will update the comment to say that blank text also ends in errcode 101. A test should serve an empty body for the non-OA task endpoint and check that `DingdingHandler.dealTodo` returns `result` false.